The local variables in getSimCountry are named generically (str, it2), so it is hard to tell what each one holds or why two iterators exist. We want them renamed to say what they carry, matching the descriptive-naming cleanup going on across the codebase. This keeps the method easy to read and review, with no change in behaviour.

Right now getSimCountry keeps its result in a variable called str. It walks the SMS regions with an iterator called it in one branch, which compares against simCountry. The other branch compares against the default locale's country and uses an iterator called it2. In both branches the loop returns null when the regions run out. Otherwise str holds the region that equals the target country, and that is what the method returns. The name str says nothing about that. it2 suggests a second iterator living alongside the first, but the two are in separate branches and never coexist.

I'll rename str to region and it2 to it, so both branches read the same way. I'm not restructuring or merging the duplicated loops, because this pass is only about naming, like the parameter and local renames in the other classes. Since the iterators are in sibling blocks, reusing the name it doesn't clash. Behaviour stays the same, including the null returns. A test should still pin down that a matching SIM or locale country comes back and an unmatched one gives null.